Cross-page notifications use bare integer codes such as 2029, 2084, 2077, 2061 and 2062. A reader cannot tell what each code means, and a mistyped number goes unnoticed. Each call site should name the event it raises, so the code reads clearly and senders and listeners stay in step.

In CompanyBrandListPresenter, the page-load success callback calls notifyOtherHasJson(2029, ...) with the serialized course-brand data, right after the comment about scheduled and completed counts. The receiver has to match on the same literal. Nothing ties the two together except the number. The same habit runs through the event code: SearchSelectUserFragment sends 2084, HomeWatcherReceiver sends 2077, and MainApplication sends 2061 and 2062 for app front and back. The fix is one shared set of named action codes in WxAction, imported from vp.base. It is better than per-class private constants, because sender and receiver then refer to the same name.

The named values must equal the old literals, because any listeners that still compare against raw numbers keep working only if they do. Here I use WxAction.GET_COMPANY_INNER_COURSE_BRAND for 2029. The receivers probably need the same conversion, and I still need to check them. A test should assert that each WxAction constant matches its former number.